The routine on the main screen that sums account balances into the credit and debit totals keeps its two running sums in variables called amountA and amountB. Its comments use the same names. Nothing in those names says which sum ends up in the credit field and which in the debit field, so a reader has to trace the code to the bottom to find out. I want the two accumulators named for what they hold, with the comments matching, so the summing logic can be checked at a glance. The totals shown must not change.

Right now the block resets totalCreditText and totalDebitText to "0.00" and starts two BigDecimal accumulators, amountA and amountB, at "0.00". It then walks the rows returned by the join of G_LCODEPB_ACTYPE and LCODEPB_USERACS. A class "D" row with a non-null USERACS_BAL adds to amountA. A class "L" balance is made non-negative and added to amountB. A class "R" balance goes to amountB (sign flipped) when negative and to amountA otherwise. At the end amountA is formatted as INR into formattedCredits and amountB into formattedDebits, and those are set on the credit and debit text views. So amountA is the credit total and amountB the debit total, but you only learn that from the last few lines. That is the whole problem: the names are opaque.

I am renaming amountA to totalCredit and amountB to totalDebit everywhere in this method, including the two comments that mention them by name. The comments explain that the class L sign handling and the class R split send values to one sum or the other, so they must name the new variables or they become misleading. I could instead add a comment near the declarations mapping A to credit and B to debit. That leaves every use site just as cryptic, and it is one more thing to keep in sync. Renaming the locals fixes the problem at every use. The names match the existing totalCreditText and totalDebitText fields and the formattedCredits and formattedDebits strings, so the whole flow reads consistently.

This is purely a rename of method-local variables, so nothing outside the method refers to them and no other file needs to change. I keep each comparison, the multiply by -1, the null check and the INR formatting exactly as they are. I should make sure no stray amountA or amountB survives in this method, because a leftover would fail to compile rather than misbehave. I am not touching the branch conditions in this change. If any of the classification looks questionable, that belongs in its own change.

A test would pin the output, not the names. With a fixed set of rows, say a class D balance, a negative and a positive class L balance, and a negative and a positive class R balance, the credit and debit text should come out the same before and after the rename.